The DeleteUserTagInfoReq full constructor takes generic parameter names (userBase, arrayList, str, str2, str3). Callers cannot tell which string goes where without reading the Javadoc. The parameters should carry the names of the fields they set, so the signature explains itself.

The full constructor of DeleteUserTagInfoReq assigns stUB, vtUserTag, sGuid, sQbid and sQua from parameters named after their types. The three String parameters are the risky part: str, str2 and str3 give no hint which is the GUID, the QB id or the QUA. The Javadoc states the tag order, but IDE hints and call sites show only the parameter names. I am renaming each parameter to match its field and keeping the this.-qualified assignments. The sibling Jce structs I am touching get the same treatment, including DeleteUserTagInfoRsp, DoNotifyReportReq and DoNotifyReportRsp.

Parameter names are not part of Java's binary signature. The order and types stay exactly as they are, so existing callers need no changes and behaviour stays identical. The shadowing is only safe because every assignment keeps the this. qualifier. A constructor test that passes distinct strings should pin down that each one lands in its matching field.